Compiler and IDE warnings are cluttering the build. In SolutionEffectsActivity, a static field is read through an instance, and some casts do nothing. Similar leftovers exist in other activities and view injectors. The code should compile quietly with identical behaviour, so that real warnings stand out.

In SolutionEffectsActivity, onCreate casts getApplication() to AppApplication only to read imageLoader. That field is probably static, since sibling code also reads it through an instance, which triggers the "static member accessed via instance" warning. Reading AppApplication.imageLoader directly does the same thing without the cast or the local. In the adapter's convert, holder.getView is cast to ImageView, and solutionEffectIcons.get is cast to String. If getView is generic and infers its return type, and the list is typed as String, both casts are redundant, and I can drop them. I should confirm both signatures before relying on inference. If either is raw, removing the cast breaks compilation.

This is a warning sweep rather than a behaviour change, so the same pattern applies elsewhere. That covers the redundant casts in other adapters and in the ButterKnife injectors, where finder.castView is generic, along with the imports those casts leave unused. It also covers an unused ImageLoader local in SelectImagePreviewActivity. No new test is needed. A clean compile and a quick check that effect images still load are enough.